Exported sample files come out with the wrong values: where the format expects the sample's tempo beside the gain, it gets the gain as a linear factor, and its playback's first field gets the envelope release instead of the gain in dB. Every slot should write its tempo and its dB gain.

Right now getVolume in SamplerSlot turns the stored dB gain into a linear factor with 10^(gain/20), and getReleaseTime returns envelope.release(). By the doc comments I'm adding, the sample files write getVolume beside the gain and getReleaseTime as the playback's first field. So those slots carry a linear gain and a release time where they should carry a tempo and the dB gain. I'll make getVolume return the effective tempo and getReleaseTime return gain unchanged. The effective-tempo rule is analysed BPM when isUseAnalyzedBpm and isAnalyzedBpmAvailable both hold, otherwise manual BPM. It lives only in AbstractSlicedSampleResource, so I'm moving it up into SamplerSlot as getEffectiveBpm and deleting the identical subclass copy. That way plain slots get it too.

The price is that the accessor names stop matching what they return. Every other caller of getVolume or getReleaseTime still needs a look. Any that wanted a linear gain or the envelope release would now get a tempo or a dB value. A test should check four things. getVolume gives the analysed BPM when it is used and available, and the manual BPM when it is not used. It also gives the manual BPM when it is used but unavailable. getReleaseTime should equal the dB gain.